When "remember login" is turned off in Settings, or the user signs out, the stored password has to be cleared from wherever the app now keeps it. The login screen now stores it in a separate encrypted store, so clearing only the plain preferences file leaves the remembered password behind.

In Settings, both the remember-login toggle-off path and the fuller sign-out path edit the plain preferences. They set saveLogin to false and remove username, password and uid. The sign-out path also removes location and sessionCookie. The login screen in MyAppointments now writes the password only to the EncryptedSharedPrefsManager store. It reads it from there, falling back to the plain file. So removing "password" from the plain file no longer clears the value the login screen actually uses.

I am keeping the existing removal from the plain file, because an older password may still sit there until the next login moves it. Next to it I add a removal of "password" from the encrypted store and commit that immediately. The two stores are separate files, so each needs its own commit. A test should turn off saveLogin, and separately sign out, after a saved login. It should then confirm that neither store still holds a password.